Decrypting the password-encrypted part of a PKCS#12 file through `Pfx2` does not work. The code that picks the PBE algorithm does not get a usable algorithm name, so the encrypted certificate bag cannot be read back. Reading a file we wrote ourselves should decrypt with the right password and give back the certificate bag.

In `Pfx2`'s decryption path, the name handed to `SecretKeyFactory.getInstance` comes from `algorithmIdentifier.toString()`. That is the string form of the whole AlgorithmIdentifier structure, probably with its parameters (salt and iteration count) mixed in. It is not the bare algorithm OID that a provider can resolve, so the lookup fails before any key is derived. The fix is to take the string of the identifier's `getAlgorithm()` field. I prefer this to changing how the identifier prints, because `toString` on the ASN.1 type is probably relied on elsewhere for debugging or display. It is still worth checking that the installed providers accept the dotted OID as an alias for the PBE scheme that `Pfx` writes. The salt and iteration count should still come from the parameters.

The existing Pkcs12Signer round-trip test reads the certificate and key through the signer helpers and then re-encodes them with `Pfx`, so it never exercises this path. I want it to load the file we just wrote and find the encrypted data in the authenticated safe. It should then decrypt that data with `PASSWORD` through `Pfx2`, decode the result as safe contents, and assert that the first bag's id is the PKCS#12 certBag OID. That pins down both that decryption succeeds and that the plaintext is what we stored.